The SMS/OTP validation manager no longer builds against the current UI and template libraries. Several of the calls it makes on the Chameleon engine, the template dialog params, the LazDialog builder, the countdown listener and the validate view have been renamed or replaced. Other card-validation and dialog code is being moved to the same API surface. This class needs to follow, so that it compiles again and keeps working as before: the countdown text, the full-screen and popup OTP dialogs, and the wrong-code error tip.

Today this manager talks to the template engine through `sendTemplateEvent` for two events: "SMSValidateCountDown", which pushes the remaining countdown text, and "ValidateErrorTip", which shows the OTP error in full-screen mode. It configures the full-screen dialog with `setDialogConfig` and `setTemplateData`. It builds the non-full-screen popup with `LazDialog.Builder.setContentView2`. It overrides an empty `onStart` on the countdown listener. When a code passes validation it calls `validateView.hideError()`. Those entry points are gone from the APIs it depends on. The neighbouring card-validation and dialog code is moving to `sendEvent`, `setConfig`, `setExtraData` and the plain `setContentView` as well, so the cause is a shared API rename, not anything specific to this class.

I am doing a straight migration to the new names rather than adding wrappers or shims. The card-number presenter, the add-card holder and the O2O dialog all call the new methods directly, and one consistent style is easier to maintain. The empty `onStart` override probably has to become `onTick`, because that is what the listener interface now declares. It stays empty, and the text update remains in `onTextChanged`. The event names, the payload arrays and the bizParams keys stay exactly as they are, so the templates keep receiving the same data. The `(Activity) context` cast before `showDialog` is also unchanged.

The one spot that needs care is the success path of code validation. `hideError` is replaced by `clearCode`, and I need to confirm that `clearCode` on the validate view gives the behaviour that path expects. A test should pin down four things. A short or invalid code in full-screen mode sends "ValidateErrorTip" with the error string. The non-full-screen path calls `showCodeError`. A valid code returns true. Countdown ticks still emit "SMSValidateCountDown" with the remaining text.